In the Saved screen's workspace filter sheet, ticking or unticking a workspace changes the saved filter at once. If the user changes a few checkboxes and then closes the sheet without confirming, those changes stick anyway. Checks made in the open sheet should stay pending and only become the active workspace filter when the user confirms. Dismissing should leave the previous filter as it was. This matters because the filter decides which saved items appear. The fragment also has to build again against the renamed shared UI helpers, menu, bottom sheet, binding and view-model calls that it uses.

Right now the row bind code in the workspace sheet reads and writes `selectedWorkspaceIds` directly. Each tap on a row's `rootView` flips the checkbox and adds or removes `_item.wsID` from that list. Each rebind restores `isChecked` from the same list. That list is also what counts as the committed filter, so the sheet has no separate draft. Every tap is effectively a confirm, and closing the sheet can't undo anything.

My fix is a second list, `workspaceSelection`, that holds the ids checked in the open sheet. Both the tap handler and the rebind will read and write that list instead of `selectedWorkspaceIds`. Rebinds still need to restore state from a list rather than from the recycled view, so the "checked state is set on every bind" rule stays. It just points at the pending list. I considered snapshotting `selectedWorkspaceIds` when the sheet opens and restoring it on dismiss. That would keep one mutable list with two meanings, though, and any code reading it while the sheet is open would see half-edited state. Keeping two lists makes the rule plain: the draft lives in one list and only confirm copies it into the other.

That leaves the two ends of the sheet's life, and the sheet setup needs a careful look there. When the sheet opens, `workspaceSelection` has to be seeded from `selectedWorkspaceIds`. Otherwise it starts empty, or carries leftovers from a sheet that was dismissed earlier. The confirm action has to replace `selectedWorkspaceIds` with the pending ids. I also need to check that `updateMenuColor` and the page refresh run from the committed list, not the draft. `updateMenuColor` now gets a default of true for `isFilterWorkspaces`. Existing callers that pass false must keep passing it explicitly, or the icon will wrongly turn primary or dark gray.

The rest of this file is a build fix against renamed shared APIs. `ChoiceProvider` now exposes `choices` instead of `menuIds`. `setOnClick` is imported as an alias of `ViewUtils.onClick`. `BottomSheetMenu` now takes `contentLayout`, `onBind` and a non-null `parent`. The tab binding field is `text`, and the list call drops its `_2` suffix for `getLocalWorkspaceList`. Company loading becomes `companyLoadCoroutine(this)`, with `CompanySetupCallback` passed straight as the result handler instead of observing `getLocalCompany()` inside a lambda. I should confirm that the callback's signature matches what `suspendLaunchWhenCreatedOnNullable` delivers.

A few visibility changes go along with this: `channelType`, `tabs`, and the adapter, now `internal` as `workspaceAdapter`. They let the sheet setup and callback classes reach fragment state, in line with the sibling fragments opening up fields in the same way.

The non-null `parent` has an edge case. `wsView` comes from `view?.findViewById`, so `wsView!!` will throw if the menu item fires after the view is gone or the layout has no `saved_workspace`. That is stricter than passing null through. The click should only be reachable while the view exists, but I want to confirm that. Separately, `selectedIndex` stays at -1 until a tab is picked. The refresh click still indexes `tabs` with it, so that path is untouched and still relies on a tab being chosen first.

A test should open the sheet with some ids already committed and check that those rows render checked. It should toggle a few rows and dismiss, then assert that `selectedWorkspaceIds` is unchanged. It should toggle and confirm, then assert the committed list equals the pending one. It should also scroll so rows recycle and check that each row's checkbox still follows the pending list.